Sharing to WeChat, Moments, QQ, QQ Zone or Sina Weibo through the share helper may not work, because the underlying Mob/ShareSDK framework is never initialized before a share runs. Every share made through the helper should work, with no separate setup step needed elsewhere in the app.

Today the ShareHelper constructor only stores the ShareListener. It ignores the Activity it is given and never sets up the Mob framework. The share methods, such as shareToWechat, probably fetch platforms through ShareSDK, and newer ShareSDK releases expect MobSDK to be initialized with a Context first. Without that, platform lookup or the share itself may fail, and the result reaches the listener as a failure (code 3) or never comes at all.

I could initialize once in the Application class, but the constructor already receives an Activity and runs before any share method can be called. So I call MobSDK.init(activity) there and import com.mob.MobSDK. Initializing again on each new helper should probably be harmless, though I still need to confirm that. Passing the Activity may hold a reference longer than needed, so I should check whether init keeps only the application context. Other files likely need the matching dependency or manifest keys. A test should confirm that a newly built helper can share to WeChat without any earlier setup.